The identity code compares the selected client type against the bare numbers 2 (parent) and 3 (teacher) in many places: the identity manager, the home and "mine" fragments, the IM manager and probably elsewhere. Readers have to rely on scattered comments to learn what each number means, and a typo such as 3 instead of 2 would compile silently and send a parent down the teacher path. I want the parent and teacher client types referred to by readable names everywhere they are compared or passed, with no change in behaviour or in the stored values.

Right now IdentityManager decides almost everything by comparing getSelectClientType() to literal ints. isTeacherClient checks for 3 and isParentClient for 2. The school lookup uses the child's school only when the type is 2 and a child exists. Both isNowIdentityGuster overloads, checkIdentityIsGuster, changeSelectedChild, the sync that calls queryParentInfo or queryTeacherInfo, the two switch statements that compare phone and UUID, and the uuid getter near the end all do the same. changeClient is also called with raw 2 or 3. The only thing tying these numbers to roles is a comment such as "Client type 3 is teacher and 2 is parent throughout this class", and comments like it are repeated in HomeFragmentThemeNew, MineFragment and IMManager.

The cause is simply that the meaning lives in prose and not in code. Nothing is broken today, but the same two magic numbers are spread over several classes. Any reader has to go back to a comment to know which branch is which, and a grep for "== 2" turns up plenty of matches that have nothing to do with identity.

I will add a small holder of named int constants, IdentityType in com.telnevan.identity.base, with PARENT equal to 2 and TEACHER equal to 3. Every comparison and every changeClient argument then uses those names. An enum looks tidier, but getSelectClientType() returns an int that is stored on UserProfile, and changeClient and checkIdentityIsGuster take ints. An enum would force conversions wherever the value is persisted or handed across, and it would change signatures that other modules call. The two switch statements also need compile-time constant case labels, so the constants have to be static final ints initialised with literals. Keeping the numeric values identical means existing stored profiles and server data still read correctly.

Some edge cases are untouched. When there is no profile, the guest check sets selectClientType to 0 and falls through to returning true. Any value other than 2 or 3 still takes the same path as before in every method. I will not give 0 a name here, because it only acts as a "no profile" default in one method and naming it would imply a third identity. The comments that still explain the numbers stay accurate, since the values do not change. The javadoc on changeSelectedChild that mentions changeClient(2, true) I will update to use the name.

The same replacement has to happen in the callers I know about. These are HomeFragmentThemeNew (refreshFunctionList, the header setup, teacherInfoChanged), MineFragment (the guest-flag selection, the switch-identity dialog and the changeClient call) and IMManager's uuid selection. Each needs the import. Other modules probably compare against 2 or 3 as well, so I should search the project for getSelectClientType() and for changeClient or checkIdentityIsGuster calls with literal arguments. The point is that no raw 2 or 3 is left meaning parent or teacher.

Because this is meant to be a pure renaming, a test should pin down that PARENT is 2 and TEACHER is 3. It should also check that behaviour is unchanged: with a profile whose selected type is 2, isParentClient is true and isTeacherClient is false, and the reverse holds for 3. isNowIdentityGuster should return false for a non-guest parent or teacher. checkIdentityIsGuster should return true for an unknown type, and isTeacherClient and isParentClient should return false when there is no profile.